The three-card plan grid on the What's Hot screen is bound to a view model type that is not the one the screen actually hands it. Its binding class only accepts `WhatsHotViewModel2`, while the screen works with `rewards.whatshot.WhatsHotViewModel`. As a result, the grid either fails to build or fails when the presenter is set. It should accept the real What's Hot view model. The cards' content and their three click handlers should then work against that model, as the other screen bindings are being brought in line with their current view models.

Today `PlanCardBinding` imports `rewards.whatshot.WhatsHotViewModel2` and uses that type everywhere:

- `setVariable` casts the value to it when the variable id is 12.
- `setPresenter` takes it and sets the 0x1000 dirty bit.
- `executeBindings` reads `this.viewModel` into a local of that type.
- `FirstClickListener`, `SecondClickListener` and `ThirdClickListener` each store it and take it in their `setPresenter`.

The class comment also describes the grid as binding to that type. If the layout or screen supplies a `WhatsHotViewModel`, the cast in `setVariable` probably throws, or the code does not compile at all. So the grid never gets its presenter.

The fix is to retype every one of those references to `WhatsHotViewModel`. I considered two alternatives. One is an adapter that wraps the real model in the old type. The other is widening the parameter to Object and casting later. Both keep two names for one concept and push the mismatch to run time. A straight retype keeps the binding honest about what it expects. It also matches what the sibling bindings are getting: their view model imports and accessor calls are being pointed at the current models, such as `PassItemViewModel` and `getPassName`, instead of stale names.

Several behaviours must stay as they are:
- `setVariable` still accepts only id 12 and returns false for anything else, so callers know the value was not taken.
- Each listener's `setPresenter` still returns null for a null presenter. The caller then clears the click handler rather than keeping one whose `onClick` would dereference null.
- The dirty-bit handling in `setPresenter` and the 0x3000 mask logic are untouched; only the type changes.

A few things still need a look:
- The `onClick` bodies of the three listeners and the reads inside `executeBindings` call methods on the presenter. I need to confirm that `WhatsHotViewModel` has those methods with the same names and return types. If it does not, those calls must be renamed the way the other bindings' accessors are.
- `CardGridBinding2` may declare an abstract `setPresenter` or a `viewModel` field with the old type. If so, the base has to change too, or the override breaks.
- The layout's variable declaration should name the same type, so generated callers pass the right class.

A test should check the following:
- Calling `setVariable(12, whatsHotViewModel)` returns true without a `ClassCastException`.
- Any other id returns false.
- After `executeBindings`, the three cards carry click listeners that forward to the supplied model.
- Setting a null presenter leaves the cards without click listeners.